Two things on the home screen need fixing and pinning down in the home screen test. First, when navigating with a TV remote, D-pad focus should land on the poster cards themselves, so that the focus highlight and scale-up react as the user moves between cards. Second, when the "오늘의 핫업데이트" row is enabled, it repeats series that also appear in the category rows. Those repeated cards should still get their TMDB poster path and be refreshed, just like the cards in the category rows. When this check fails, it should name the cards that never got their data.

The home test already checks the rows' titles and the settings row, but nothing shows that a card can take focus. The card view built in PosterPresenter is what the focus listener reacts to, and it is now made focusable. I want a test that reaches a real card. Before layout, rowsSupportFragment.findRowViewHolderByPosition(0) can be null, so I first use waitUntil for the row holder. Then I cast it to ListRowPresenter.ViewHolder, take the item at adapter position 0 from its gridView as an ItemBridgeAdapter.ViewHolder, and assert that the inner presenter view isFocusable. Checking the presenter's view, not the bridge wrapper, is what says the card itself takes focus.

cardsGetTmdbPathsAndAreRefreshed currently opens only the default rows, so the hot row is never loaded. Series that show up in both the hot row and a category row are likely different Movie instances, and the test matches with `it === m`. So each instance has to get its own poster path and its own change notification, and enriching only one copy is not enough. I turn on "show_hot_update" through AppPrefs, using commit so the write is done before the activity reads it. Then I open with the hot row placed ahead of base. The observer watches each row from its insertion, as before.

The old assertTrue(waitUntil(90) { ... }) only reports false when it fails. I split the predicate into done, wait on it without asserting, and then compare an empty list against the movies that failed, each given as its title and tmdbPosterPath. A failure then names exactly which cards are missing data or were never refreshed. The two fixed poster-path checks stay as they are. Whatever app change makes the repeated cards get their data is probably elsewhere and still needs a look.